When a white balance change succeeds on the camera, the rest of the app is often never told. The setter announces the change by casting its listener to one particular notifier class, and any failure of that cast is swallowed. The exposure-bias and ISO setters are moving to one shared camera-command sender and one set of action result types, so white balance is left on an older path. White balance should notify listeners through the same sender as the other settings and read camera errors with the same result types. Busy, timeout and unsupported failures must be reported exactly as they are today.

Right now `setWhiteBalance` builds a `WhiteBalanceSetterCallback` and gets the `ActionRegistry` from `repository.source.actionRegistry`. It sends the mapped camera value through `actionSwb`. On success it takes `callback.owner.settingChangeListener`, casts it to `SettingChangeNotifier` and posts a `SettingChangedEvent` for `WB_TYPE`. The whole success branch sits inside a try/catch that ignores every exception. So if the listener is anything other than a `SettingChangeNotifier`, the cast fails, the catch swallows it, and nobody learns that white balance changed. That is the real problem: the notification depends on a concrete type that the other setters no longer use.

The exposure-bias and ISO setters now hold a `CameraCommandSender` and call `onCameraSettingSelected` with a `CameraPropRequests.CameraSettingCommand`. I want white balance to do the same. The listener should come typed as a `CameraCommandSender` from the provider's `settingListener`, with no cast. I could keep the cast and add an instanceof check, but that would still drop notifications without a word, and white balance would still differ from its siblings. Calling the shared interface directly removes that mismatch. The try/catch stays, so an exception inside the sender, or a null listener, still does not turn a successful set into an error.

Error reporting follows the same move. The error handler is now `WhiteBalanceErrorHandler`, and it reaches the sender through `provider.settingListener`, so I construct it and call `reportWhiteBalanceError` in every place that used `onSetterError`. The registry now comes from `connectionManager.controller`. The failure path reads `getError()` as an `ActionResult` in place of `getStatusCode()`. It checks `ActionErrorWithCode` where it checked `ErrorStatusCode`, and `ActionTimeoutError` where it checked `CommunicationInterruption`. The field on `ActionErrorWithCode` is read as `code` here, but the exposure-bias file reads `errorCode` and the ISO file reads `responseCode`. That still needs a look against the actual class. The file also has duplicate imports of `WhiteBalanceRepository` and `WhiteBalanceUseCase` to clean up. I need to confirm that `CameraPropRequests` itself resolves, since only the nested sender type is imported by name.

The mapping decisions must not change. A null registry gives FAILED_COMMUNICATION_TO_CAMERA. A missing `SET_WHITE_BALANCE` action gives UNSUPPORTED_ACTION. A value that is not a key of `fromCameraMap` gives SYSTEM_ERROR before anything is sent. On execute failure, the default status is 8192. A coded error uses its own code, and a timeout uses -4095. Only 8217 becomes DEVICE_BUSY, so timeouts and the default case both stay FAILED_COMMUNICATION_TO_CAMERA.

Beyond this file, the repository type needs a `connectionManager` exposing `controller`. The callback holder needs a `provider` with a `settingListener` of the sender type. One of the error handler's lookups now goes through `WhiteBalanceSetter.setterErrorCodeMap`, so that map has to exist with the right entries. Probably the wiring that builds the provider has to hand in the shared sender as well.

Tests should cover these cases:
- A successful set calls `onCameraSettingSelected` exactly once, with a command for `WB_TYPE`, and reports no error.
- A sender that throws still produces no error callback.
- A coded error of 8217 maps to DEVICE_BUSY, and any other code maps to FAILED_COMMUNICATION_TO_CAMERA.
- A timeout error maps to FAILED_COMMUNICATION_TO_CAMERA.
- An error of neither kind maps to FAILED_COMMUNICATION_TO_CAMERA.
- A null registry, an unsupported action and an unmapped white balance each give their own code without `execute` being called.